Every Robolectric test class repeats the same boilerplate: the runner annotation, before/after hooks that call the shared app setup and teardown, and hand-built code that opens MainActivity on a section like "Vault" or "Settings" and then drains the main looper. The copies already drift apart. Each test class should get fresh-app setup and the standard way of opening a section from one shared place.

Right now VaultFoldersTest carries its own RobolectricTestRunner annotation and @Before/@After methods that only forward to TestSupport's static setUp and tearDown. Its open() builds an Intent with the "Intent" extra set to "Vault", calls Robolectric.buildActivity(...).setup(), and then calls its private idle(0). SettingsTest and SettingPagesTest do the same for "Settings", and SettingPagesTest borrows SettingsTest's static idle. VaultDetailTest builds its Intent with no component at all. These are the copies that have drifted.

I'm turning TestSupport into an abstract base class that carries the runner annotation and final @Before/@After hooks, named setUpApp and tearDownApp so they don't collide with a subclass's own setUp, and that offers a static idle() and startMain(section). A JUnit rule would also work, but the existing helpers are already static, so inheritance is the smallest step. The class's private idle(long) in VaultFoldersTest only overloads the inherited no-arg idle, so its other callers are unaffected. The new open() relies on startMain's plain looper drain in place of idle(0), which is probably equivalent, and that needs a check. Imports for Robolectric, RunWith and the JUnit hooks go, while RuntimeEnvironment probably stays in use elsewhere in the file. The existing vault-folder tests should still pass unchanged.